The file explorer tries to reopen the mount and folder that were last open in the browser session, using a location cookie that is rewritten on every navigation. This makes the starting view depend on leftover browser state, which may point at a folder that no longer fits. On load, the explorer should always open the first mount at its root, and it should stop storing the current location.

When the mount list arrives, the callback reads the "afeLocation" cookie and splits it on "|" into at most two parts. It walks the list to find the mount whose key matches the first part, selects that mount in mountList, and opens it at the saved path if the key matched, or at "/" if not. navigate() writes root + "|" + path back into the cookie every time the folder changes. As a result, the first thing a user sees depends on cookie state they cannot see. The saved path is also passed to openMount without any check that it still exists. I would rather drop the feature than keep adding guards to it.

So the callback only fills mountList and calls openMount(0, "/"). navigate() keeps updating folder and pathLabel and still refreshes, but writes no cookie, and the Cookies import goes. I also drop the explicit setSelectedIndex call. I need to check that the list's default selection, or openMount itself, leaves index 0 selected, because pathLabel reads getSelectedIndex. An empty mount list probably exits at the early return before this point, but I should confirm that. Cookies left behind by old sessions are simply never read. A test should reload after moving into a subfolder of a second mount and expect the first mount at "/", with no location cookie set.